In the Cq class, page type and expiration method are still written as bare numbers in two places. The constructor turns "CountView", "ListView" and "DetailView" into 1, 2 and 3, and the expiration update tests the method against 0 and 1. Readers have to guess what those numbers mean, and the code can drift from the class's named values. These spots should use the class's named values, and stored values and SQL behaviour must stay exactly as they are.

Right now the constructor sets pageTypeId from a string. If the string is numeric it is parsed directly. Otherwise the names "CountView", "ListView" and "DetailView" become the literals 1, 2 and 3. Later, after the update statement runs, the expiration logic skips everything when expireMethod is 0. Otherwise it builds an update that sets EXPIRE_TIMESTAMP to CREATE_TIMESTAMP plus expireTime days when the method is 1, and to ACCESSED_TIMESTAMP plus expireTime days for any other nonzero method. Behaviour is fine. The problem is that the meaning of 0, 1, 2 and 3 lives only in the reader's head and in a comment phrased in raw numbers.

I plan to use the named constants TYPE_COUNTVIEW, TYPE_LISTVIEW, TYPE_DETAILVIEW, EXPIRE_NONE and EXPIRE_FROM_CREATE and reword the comment in those terms. I'm not introducing an enum. The fields are plain ints that map straight to stored column values and are compared and parsed as ints elsewhere. Changing their type would reach well beyond this cleanup. Swapping literals for int constants keeps the types and the SQL text identical.

The one real risk is a mismatch. I still need to confirm in the class that these constants hold exactly 1, 2, 3, 0 and 1. If any of them differs, stored page types or expiration behaviour would quietly change. The numeric-parse branch and the ACCESSED_TIMESTAMP fallback stay as they are. A test should check that each view name still yields the same pageTypeId integer as before. It should also check that the generated expiration SQL is unchanged for method 0 (no update), method 1 (CREATE_TIMESTAMP) and some other nonzero method (ACCESSED_TIMESTAMP).